The "My bank card" view crashes when the stored card number is shorter than six characters once spaces are removed, for example when no number has been saved yet. The screen should open normally in that case and leave the card type and masked number empty. Cards with a full number should display exactly as they do now.

In the branch that sets the title to "我的银行卡" and shows bank_card_ll, the code strips spaces from bcnumber, takes the first six characters, parses them with Integer.parseInt and passes the result to ZSBankCardUtil.getType for bank_card_type. It then builds the masked bank_card_number from the first four and last four characters of the unstripped string. The existing comment already notes that substring throws if fewer than six characters remain. An empty or short stored value, which probably happens before any card is saved, therefore crashes the fragment.

I am wrapping both the type lookup and the masking in a single check that the space-stripped length is at least 6. This also protects the masking, because a raw string at least that long can be cut at four on both ends. When the check fails, neither field is set, so both keep whatever they already held. I'll update the comment to describe this. A non-digit six-character prefix still fails in parseInt, and this change leaves that unhandled. Tests should cover an empty string, a short number, and "6225 8812 3456 7890" rendering as "6225 **** **** 7890".